The picture upload grid only accepts local file paths. When it receives a web address, for example an image picked from somewhere online, compression fails and the picture never appears. Pictures given by an http or https address should be fetched and added just like local ones.

Today compressPhoto in PicUploadLayout checks the MAX limit against pics plus the in-flight compressing count. It then bumps compressing and passes the path straight to OperationHelper.compress. That only works on local files, so a URL goes nowhere. The simplest fix is to catch http(s) addresses at the top, matching case-insensitively. I download the image into the cache dir, naming it by the md5 of the URL so that repeats reuse a stable name. On success I call compressPhoto again with the local path, which runs the normal flow. I do this here rather than making every caller download first, because then every entry point gets it for free.

The counter needs care. The download should count against MAX so that rapid adds can't overshoot. So I increment before it starts and decrement both on result and on error. On success the decrement has to come before the recursive call, because that call re-checks the limit and increments again. A test should feed a URL and check that the picture lands in the grid. It should also check that a failed download leaves the count free for another add.